Each GUI overlay's render handler starts by declaring locals that nothing uses: window width and height, posX/posY, a world reference and the player's x/y/z. This is dead setup that clutters every handler and adds an unused import. It should go, while drawing behaves exactly as it does today.

In CatnoirGuiOverlay.eventHandler the method reads the window's scaled width and height into w and h, sets posX and posY to zero, declares a Level world and three doubles, and, when the local player is non-null, fills them from entity.f_19853_ and the position getters. None of these values reaches the RenderSystem calls or the drawing code that follows, so they do nothing. I keep the Player entity local because the rest of the method still uses it. That makes the Level import unused, so it goes too. I could keep the null-guarded block as a safety check, but it only assigns to dead variables and guards nothing later on.

The same boilerplate is in the Hawkmoth, Tormenta and Ladybug overlays, and I clean those the same way. In BarraselecaoGuiOverlay even the player local is unused, so the player and its import go as well. MiraculousGuiOverlay still uses its _world and position locals, so only the window and posX/posY lines go there; I still need to check whether it needs them. This cleanup changes nothing about what gets drawn. A rendering check before and after joining a world should show identical output.